The constant for the product lookup endpoint has a vague name, `PRODUCT_ALT_URL`, that says nothing about what it points to. Several page URLs in the server-URL class have the same problem. They should be renamed to describe their targets so callers are easier to read and maintain, with no change in behaviour.

Right now `ComputerQuestionActivity` calls `getProductByType` against `ApiUrls.PRODUCT_ALT_URL` in two places. One is the initial product load. The other is the refetch at pay time, which gives the dialog the current id and sum. The constant resolves to SERVER plus "product/query/", so "ALT" hides the fact that it is the query endpoint. It also sits right next to `PRODUCT_URL`, which makes the two easy to confuse. I'm renaming it `PRODUCT_QUERY_URL` with the value kept exactly the same. The requests, params and observers stay as they are. I'm not merging it into `PRODUCT_URL`, because the paths differ and that would change which endpoint gets hit.

Because the name changes, every reference has to move together or the build breaks. That covers both call sites here and the one in `RandomSelectAct`, and there are probably others in files I still need to grep. In the same pass, `ServerUrls`' numbered `ARTICLE_ALT_URL_1..3` get names after their pages (files-down, computer-down, soft-down), and their usages need the same sweep. The tests to run are a clean compile, plus a check that the product request still goes to "product/query/".